The back-to-spot action on the option chain screen is driven by a separate runnable class. That class cannot reach the fragment state it needs: the analytics builder, the screen name, the back-to-spot event key and the selected expiry label. Today it goes through an intermediate task object and static accessor helpers. It should read this state straight from the fragment, so the click tracking stays simple and keeps working.

Several members of OptionChainFragment are private: selectedExpiryLabel, selectedExpiryDate, optionChainViewModel, screenName, backToSpotEventKey and eventBuilder. OptionChainTrackRunnable lives in its own Java class, and while these members are private Kotlin generates no getters for it to call. I want to hold the fragment directly in the runnable, drop the BackToSpotTask indirection, and call fragment.getEventBuilder(), getScreenName(), getBackToSpotEventKey() and getSelectedExpiryLabel(). To do that I will remove private from those properties so Kotlin generates public getters. I could add dedicated accessor functions on the fragment instead, but making the properties public is the smaller change and matches what AdvisoryFragment is doing with its analytics fields. selectedExpiryDate and optionChainViewModel also need opening for other callers; that still needs a check.

Making these properties public also makes them settable from outside where they are var, so I will keep their values unchanged. The runnable now uses EventClient.INSTANCE instead of the fragment's lazy eventClient. The other private keys stay private. A test should confirm that a back-to-spot click still sends a click event with the "s-optionchain" screen name, the "backtospot" key and the current expiry label.